The article add/edit form is fragile. If the screen is recreated, the article's category is forgotten. If the user goes back while a save is still running, the late answer can still try to act on a screen that is gone. Pictures are sent to the server without encoding, so characters like "&", "+" or "=" can corrupt the request. If creating an article returns no id, the failure may be missed. The form should keep its category, stop caring about answers once the user has left, send the picture intact and report failed creates. The category and list forms need the same care.

Today both `newInstance` factories in AddArticleFragment call `setCategorySelected(idCategory)` directly on the new fragment object. The user id, article id, name and photo all go into the arguments Bundle, but the category does not. When Android recreates the fragment, it uses the empty constructor and restores only the arguments, so the category set on the old object is lost. The fix that fits the rest of the class is to put the category into the arguments under its own key, next to `PARAM_ID_USER` and `PARAM_ID_ARTICLE`. Then `onCreate` reads it back and calls `setCategorySelected`, the same way it already reads the other parameters. I prefer this to saving it in `onSaveInstanceState`. Arguments survive recreation with no extra code, and the create path and the update path both set the category, so one read in `onCreate` covers both.

The save runs in an AsyncTask held in `saveNewArticle`. `onDetach` only nulls `mListener` and leaves the task running. If the user presses back before the server answers, `onPostExecute` still shows toasts and reports to a fragment that is no longer attached. Cancelling the task in `onDetach`, guarded by a null check because the task exists only after a save was started, stops `onPostExecute` from running. The request itself may still finish in the background, but the result is dropped. AddCategoryFragment, AddListFragment and UpdateProfileFragment need the same guard. AddListFragment first has to keep its SaveList task in a field instead of firing an anonymous `execute()`.

In the request body, `name` is already passed through `URLEncoder`, but `image` is joined into the form string raw, in both the POST and the PUT versions. Any "&", "=" or "+" in the picture value would split or change the parameters. I will encode it once into a local variable and use it in both branches. I still need to check whether `image` can ever be null here. `URLEncoder.encode` would throw on null, which UpdateProfileFragment's `encode` helper avoids only by turning it into the text "null" through `String.valueOf`.

In `onPostExecute`, reading `result.getInt("item")` sits in a catch that swallows the exception. That leaves `idArticle` with whatever it held before, so the `idArticle == -1` check that reports a failed create may never fire. Setting `idArticle` to -1 in the catch sends a missing id down the existing error path. The category form has the same pattern with `idCategory`.

Tests should open the article form from a category and from the articles list, start a save, and press back right away. They should assert that the categories screen is still showing, then let the pending tasks drain without a crash. The existing happy-path assertions, where an added article appears in the list detail, should keep passing. That shows the category now read from the arguments still reaches the request.